The screen that lists a course's cached lessons talks to its list adapter through short, meaningless names. These cover click handling, long-press handling and removing a row, and their imports come from an unclear package. Nobody can tell what the calls do without digging. The wanted outcome is that this screen uses the adapter library's normal, readable API, with behaviour unchanged. This matches the move in other list screens away from the same opaque names.

Today DownloadLessonActivity builds a CoursePlayerAdapter and calls it through unclear names. `e0` takes an OnDoubleItemClickListener that opens OnlyPlayerActivity with the lesson's localPath and id. `g0` takes an anonymous `e_2` with a method `a(adapter2, view2, position)` that shows a confirm dialog. On confirm, it calls DownloadManager.removeTask(bean.id), then `U(position)`, and finishes the screen when the adapter's data is null or empty. Judging by the signatures and how they are used, these are BaseQuickAdapter's item-click setter, long-click setter, OnItemLongClickListener with onItemLongClick, and removeAt. I will switch to those names and import OnItemLongClickListener from the adapter library's listener package instead of `f.b.a.b.a.e.e_2`. The other list fragments do the same kind of swap for the refresh-layout listeners, so this keeps things consistent. I'm not adding wrapper helpers, because renaming to the library's real API is simpler.

Nothing else in the logic changes. The empty-data check still runs after the row is removed, so deleting the last lesson closes the screen. I still need to confirm that OnDoubleItemClickListener fits the item-click setter's expected type. I also need to check that other callers of these adapters don't depend on the old names. A test should check two things. First, a double tap starts the player with that lesson's localPath and id. Second, a confirmed long-press delete removes both the download task and the row, and the activity finishes once the list is empty.